Pressing back from the sign-in e-mail or password screen, or from the create-account screens, should cleanly leave those flows and return to the previous screen. Today these screens look up their parent graph's back-stack entry every time they are composed, and that lookup can fail once the screen is on its way out of the graph. Back navigation out of the sign-in and registration graphs needs to work reliably.

In `ComposableContentLambda` case 4 and in `ComposableScreenLambda`, the graph's `NavBackStackEntry` is fetched by calling the supplied `Function0` (`extra` or `graphEntry`) each time the lambda runs, before `composeCall`. When back pops the graph, the screen is probably still composed a few more times, for example during the exit transition. At that point the graph entry is probably gone from the back stack, so the lookup probably throws or returns something stale. The screen only needs the entry it had while it was inside the graph. So I move the lookup into the composition and wrap it in `remember(arg1)`, keyed on the screen's own entry. A new own entry gets a fresh lookup, and a screen that is leaving keeps the entry it already has. I key on `arg1` rather than remembering with no key, so a reused composition slot cannot keep an entry that belongs to a different destination.

`GraphScreenContent`, which renders the registration and password screens, has the same pattern and needs the same treatment in its `invoke`. A journey test should sign out and then go through these steps: open sign-in, enter an e-mail, continue, press back twice, then the same in create account. It should check that the expected screens appear and that back returns to the welcome screen without failing.